Several menu strings are wrong. The Options screen shows "On" and "Off" where it should say "Music" and "Music off". The sound list shows prompt text instead of the names of the sound effects. The help list and help text are thin and inaccurate: the help says to race three laps, and it never explains ground features. The menus should show correct, complete labels so players know what each entry does and how the race works.

The labels come straight from static strings in Assets. musicLabel and musicOffLabel hold "On" and "Off", so any screen that uses them for the music entry reads as a bare toggle state and not a name. soundTitles holds two fragments of prompt wording, "Sound on or off:" and "main menu, Sound", not one title per effect. The sound list should name the effects it plays: Box, Bullet, Preparation, Victory, Fail and Car hit. The order probably has to match the order the sound code indexes, and I still need to check that. helpTitles becomes grouped lines under "Keys", "Items" and "Ground" headers. helpTexts is rewritten for two and a half laps and gains lines on boost pads, ramps, walls, water and pausing.

I am fixing the data and leaving the screens alone, because the menu screens already render whatever these arrays hold. The longer arrays make the help list and help text scroll, so scroll bounds matter. The new menu test pins this down: the Options screen must read "[Sound][Music][Help]...", the help list must stop at scroll index 2 and never go below 0, and the help text must scroll and reset when I go back. Some other labels, such as backLabel and easyLabel, also look odd and still need a look.